The message tests stop at the intent. A job recommendation opened from the message list or the message centre is only checked for the id and title extras, never for whether the job detail screen loads the right job. The message centre's read marks are only checked for articles: nothing shows that opening a job or a teach-in from the centre is remembered on the server after a refresh. Nothing covers a push notification for a message whose template differs from its column; it should open that column, not one picked by template. These are the everyday paths, so they need real coverage.

Today the message-list test opens "职位推荐：华为 软件开发工程师" and asserts that the intent carries id 1, that the entry has id 1 and type 1, and that the title extra is "全职/实习". It never builds a JobDetailScreen from that intent. So a wrong or unknown id would still pass. I want the test to build the detail screen from the intent and wait for R.id.textview_jobname. That proves the id leads to a real job. To do that, the recommended job has to be one the test server can serve. I am moving the fixture to job 1001, "华南网络 Java开发工程师", whose company is "华南网络科技有限公司". The fixture data outside this file probably has to change with it. The old id 1 probably had no matching job detail, but that still needs a look.

The message centre test has the same gap. It checks the first row's title, checks that the guide article starts unread, and checks that after a pull-to-refresh the server kept the article's read mark. I am adding the two other kinds a message can point at. The new first row, the 华南网络 job, must start unread. I click it and follow to JobDetailScreen until the job name shows, then return. I do the same with the "华为技术有限公司宣讲会" teach-in, waiting for R.id.tv_will_preach_name. The refresh wait then requires rows 0, guide and teachin all to read as read, with the count still 15. The row still marked read up front changes to "职位推荐：深蓝软件 C++开发工程师". I have to check that the server side records reads for jobs and teach-ins, not just articles, because that is the thing being pinned. The later LOAD_BOTTOM check for 27 rows stays as it is.

I need to watch positions. I look up teachin by title with find, not a fixed index, so a fixture reorder does not break it. I use row 0 for the job only because the title assertion pins it there first. The refresh condition rereads the adapter through listOf(root), because the list is rebuilt.

The notification case is separate. A column such as "招聘会通知" can hold a message whose template is a recruitment announcement. If the notification picks its target by template, it opens the wrong list. The new test logs in as 20150004 and runs the started services. It takes the content intent of the polled notification and asserts its name extra is "招聘会通知". It then builds MsgListScreen from that intent and expects the first of 5 rows to be "招聘公告：南方航空2015届招聘公告". This needs a fixture user whose pending push is exactly that message, which is probably part of the same data change. If the code picks the column by template today, it needs fixing too.

Alongside this, the job apply test in another class continues past the "incomplete resume" dialog. It walks through ResumeManagerScreen, ResumeIndexScreen and ResumeBaseDetailScreen, fills the base info, saves, and applies again until the button reads "已申请". That reuses open, loaded, save, pickDate, pickInTree and type from ResumeJobsTest, so those helpers become package-visible instead of private. Sharing them keeps the picking and waiting logic in one place rather than copying it.

Taken together, the tests should pin four things. A message's job id resolves to the right loaded job. Opening a job or a teach-in from the centre marks it read and the server keeps that across a refresh. A notification opens the column its message is in, whatever its template. Read state starts correct, unread for the new job and read for the 深蓝软件 one.